When the Robolectric-driven app launcher test starts an activity, components that Android normally initializes at process start through the manifest's startup provider are never brought up. Probably WorkManager is one of them, so code that uses it misbehaves or fails under the launcher. The launch should see the same startup state as on a device.

The `start()` test in `StartApp` takes the Application from `RuntimeEnvironment`, sets the update URL through `AppSettings.setUpdateUrl`, and launches the activity named by the "activity" system property. On a real device, the providers declared in the manifest are created at process start, and androidx.startup's `InitializationProvider` runs its initializers there. WorkManager is probably among them. Robolectric does not create manifest providers on its own, so the activities run without that initialization, and anything that schedules work probably breaks.

The fix is to call `Robolectric.setupContentProvider` with `InitializationProvider` and the authority "com.calridor.futbolMLS.androidx-startup" right after getting the Application, before the settings call and the launch. This is the same thing I'm doing in `BackgroundTest` before `scheduleAutoUpdates`. I'd rather go through the real provider than initialize WorkManager by hand, because the provider runs whatever initializers the manifest declares. The authority string has to match the manifest's entry. A launch of `SplashscreenActivity` that reaches scheduling without error would confirm the fix.